Speed dial entries are stored as "@"-joined code, name and number strings, so two kinds of entry break the stored list. A contact picked from the address book whose display name holds an "@", such as an email address, shifts the fields of every entry saved after it, so a later entry shows the wrong name and number. Editing the last entry to have a blank name and number makes its empty fields vanish when the strings are read back. Both cases should keep each entry's own code, name and number, including after the list is reopened.

The list screen, the adapter's updateList and the outgoing call receiver all split the stored strings on "@" and pair the pieces by index. A plain split drops trailing empty strings, so a blank name or number on the last entry leaves nameArr or numberArr shorter than codeArr. That probably fails or drops the entry once indexing reaches it. A name like "dana@mail.example" splits into two name fields, so every name after it moves one slot. I am changing the name and number splits to keep empty fields, and replacing "@" in a saved name with the full-width sign in both the add path and updateList. I keep the existing stored format rather than switching to escaping or another separator, because data already on devices stays readable. The contact still shows with a plain "@" in the add dialog. The swap happens only when the entry is saved.

In the test, the fake contacts provider now returns "dana@mail.example" as the display name. The pick test still checks that the dialog shows that text unchanged, with an empty code and the trimmed number. It stores Ann before the pick, then saves the picked contact under code 3, and adds Eve under code 4. It asserts that the rows are 1, 3 and 4 and that the third row shows "Eve" and "444". Eve's fields are the ones that would be misread if Dana's name had been split.

For blank fields, I extend the test that ends with Ann and Rob stored under codes 1 and 2. It edits the second row to code 2 with an empty name and number. It then asserts that the rows stay "1,2" in the open list and in a freshly opened list, which rereads the preferences. It also asserts that dial("2") returns null, so an entry with no number places no call.